In the login screen, the local variable that holds the hashed password is misspelled as "passwrod_encrypt" and uses underscore style, unlike the camelCase names elsewhere. It should read correctly, with no change to what the login request sends, so the code is easier to read and search.

Right now the login method trims the password text and hashes it with MD5Encoder.encode. It stores the result in passwrod_encrypt and sends it as the "PassWord" body parameter of the POST to Constant.LOGIN_CHECK. The misspelling makes the variable hard to find when searching for "password". The underscore style also breaks from the camelCase used for other locals such as number and password. I'm renaming it to passwordEncrypt. This is part of a wider naming cleanup that also touches url2 in PhoneCheckActivity and mListBanksID in MyBankCardActivity.

The "PassWord" key keeps its current spelling, because the server expects that exact parameter name. The variable is local to this method, so the compiler will catch any use I miss, and nothing outside the method needs to change. A test should check that a login attempt still posts the MD5 of the trimmed password under "PassWord", so the behaviour is the same as before.